The data-usage screen and several other fragments set and check view visibility with bare integers such as 0 and 8. Readers have to remember which number means shown and which means hidden, and one place even carries a comment explaining that 8 means gone. This makes the branching visibility logic hard to review and easy to get wrong when editing. The visibility calls should use Android's named visibility values so the intent is obvious at a glance. Nothing about what is shown or hidden on any screen should change.

Right now the data-usage fragment has dozens of visibility calls written with raw integers: setVisibility(8) to hide and setVisibility(0) to show. It also reads visibility back as a number in two places. One picks where the step info text goes, by testing whether container_account's getVisibility() equals 0. The other is the loop over layoutLinkBtn's children, which skips any child whose visibility is not 0. The same habit appears in the account list fragment, the web view client that toggles progressBar, the item picker dialog, and another fragment where a comment has to explain that 8 is View.GONE.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so every call is correct today. Still, the numbers hide intent in code that is mostly conditional visibility. The report section, the fee-simulation and discount links, and the account container are examples. For each of them the question "is this hiding or showing?" should be answerable without remembering constants. The container_account check is the clearest case. The comment says the step info goes into the account container "if it is visible", and the code ought to say that in the same words.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, both in setVisibility arguments and in getVisibility comparisons. I am keeping the comparisons in their current form. The equality check becomes == View.VISIBLE and the child loop's inequality becomes != View.VISIBLE, with no reworking into isShown() or a helper. isShown() also considers ancestors, which would change the meaning. A helper would add indirection without making anything clearer than the named constant. View is already used by type in this fragment, for containerPlan and containerGeneral, so the import should already be in place. I still need to check that the other touched classes can reference View, especially DelegatingWebViewClient.

The edge case to watch is any value other than 0 or 8. If a 4 (INVISIBLE) appeared anywhere, mapping it by habit to GONE would change layout, because INVISIBLE keeps the space and GONE does not. I only find 0 and 8 in these call sites, so the mapping is one-to-one. I also need to avoid touching integers that merely look similar. The literal resource IDs passed to findViewById in the other fragment stay as they are. The same goes for numeric comparisons such as planType == 1 or 3, getChildCount() >= 2, the >= 20 account threshold, and the "resolved" codes in the account list. None of those are visibility values. In the other fragment, the comment explaining that 8 is GONE becomes redundant, so I will shorten it to describe only why the scroll view is hidden.

The change spans every file that uses this pattern, not only the data-usage fragment, so the codebase ends up consistent. I am deliberately leaving all branching, ordering and conditions untouched. That includes the ordering dependency where container_account's visibility must be settled before infoView is chosen, which the existing comment already flags.

Since behaviour should be byte-for-byte identical, tests should pin down visible outcomes rather than the constants. With basicData null, the container ends up GONE. When container_account is hidden, xmldata_info is resolved from container_plan. When every child of layout_link_btn is hidden, the whole link area is GONE; otherwise the last entry's divider is GONE. When the share list gets no rows, layout_content_share collapses. A lint rule or a simple search for setVisibility with an integer literal would keep the magic numbers from creeping back.